Callers fetch a media item's display image URL in two styles: some pass the media as an argument, others call a method on it. We want one idiomatic Kotlin way to read this derived value, used the same everywhere, so the feed, pager, grid and detail code stays consistent.

Here `bind` calls `getDisplayImageUrl(media)`. The pager and grid adapters use the same form. `PostDetailActivity`, `PostViewHolder` and the video holders call `media.getDisplayImageUrl()` instead. So the util probably exposes both a plain function and an extension function for the same lookup. The value takes no arguments and has no side effects. I will make it a single extension property on `StrollMedia` in the util package, rather than keep only the extension function. A property reads better for a derived value.

Every caller and its import has to switch together, including files not yet updated. The util definition also changes, and both old forms should go so nobody drifts back. The nullable chain in `StrollVideoImmersiveViewHolder` works unchanged with `?.displayImageUrl`, with the elvis fallback to `item.coverUrl` kept. A test should pin down that the property returns exactly what the old function did for both image media and video media.